The error callbacks in DongRTCImpl's callback implementations take a parameter named just `i`. That hides the fact that it carries an SDK error code. Give these parameters a descriptive name so readers and maintainers can tell what is passed on, without changing any behaviour.

Right now `onUserError(int i)` forwards `i` as the result argument to `dongAccountCallBack.onLogin(i, null)` when a callback is registered, and then returns 0. `onRegisterError(int i)` in `DongRegisterCallbackImpl` does nothing with its argument and also returns 0. The comment above the login forwarding already says the value is the SDK error code, but the name `i` tells the reader nothing. That makes the forwarding look arbitrary. I'll rename the parameter to `error` in both overrides and update the one use in `onLogin`.

This is a local rename of a method parameter. The overridden signatures keep the same types, so overriding the proxy base methods is unaffected. No callers need to change, and the null check, the null user and the return values all stay as they are. I'm leaving the Chinese inline comment on `onRegisterError` alone. No new test is warranted. Existing behaviour, where the error code reaches `onLogin` unchanged, should simply keep holding.